When a fresh game system editor is opened with no game system loaded, clicking the lone placeholder row in its tree makes the selection handling fail and an error is reported. Selecting that row before any game system is loaded should be harmless and report nothing.

In GameSystemEditorFrame the tree starts out with a placeholder model whose root is a plain DefaultMutableTreeNode labelled "empty". It stays there until populateTree() installs the real nodes. The selection and popup handlers expect every node to be a RosterTreeNode, so selecting the placeholder probably throws a cast failure that ends up in the error display. My fix is to make the placeholder itself a RosterTreeNode("empty", null). I prefer that to adding instanceof guards in each handler, because the handlers then keep a single node type. Once the root is a RosterTreeNode, the tree should use ModelCellRenderer from the start so it draws the same way it does later. The DefaultMutableTreeNode import goes away. The null model object still needs a look in the handlers to confirm they tolerate it.

For the test, I set the manager's game system to null and build the frame on the EDT. Then I select row 0 and assert that the `shown` error collection stays empty.